On the race detail screen, the encode switch that hides the digits above each word leaves the word view at its old size. The words are drawn without their digits, but the view keeps the height of the two-row layout, leaving a blank gap. Turning digits off should shrink the view to the words-only height, which is half the height with digits.

Right now `setShowEncodeNum` only calls `invalidate`, so the view redraws but is never measured again. Its height stays at the value worked out while `showNum` was true. There is a second problem underneath. `ShowEncodeTextView` groups items into lines by `contentWidth`, and that width is unknown until the first layout. If data arrives earlier, `layoutLines` groups against a zero width. In that pass the overflow check opens a fresh line even when the current one is still empty, and the height estimate divides by `contentWidth`.

So `setShowEncodeNum` should request a layout. I'll also regroup the lines in `onSizeChanged` when the width changes. A `requestLayout` made inside a layout pass is dropped, so I'll post it rather than call it directly. New lines should only open when the current line has items, and the height estimate must skip the division while the width is zero. The per-character wrap in drawing also compares `baseX`, which starts at the left padding, against `contentWidth` alone. It should add `getPaddingLeft()` to that bound.

The activity test should open a race with words, idle the main looper and record the encode view's height. It then clicks `encode_switch_button`, idles again and asserts the height is half. It needs native graphics mode so text is really measured.